The event history screen registers its broadcast receiver without saying whether it is exported. On Android 13 and newer this is expected to be declared, and apps targeting newer SDKs can fail at registration. The receiver should be explicitly non-exported on those versions while older devices keep working.

In onCreate, EventHistoryScreen builds an IntentFilter for the app's own actions, such as com.jaltatia.ScsCommander.VOICEMAIL_MESSAGE_COUNT_CHANGED and the call-log, connection, presence, follow and avatar events. It then calls registerReceiver(mReceiver, filter) with no export flag. From Tiramisu on, the platform wants context-registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These broadcasts come from inside the app, so not-exported is the right choice. The flag constant only exists from API 33. So I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the plain two-argument call in the else branch. That needs the Build import.

ContextCompat.registerReceiver would also handle the split. Other screens probably register receivers the same way, so it may be worth checking them for the same fix. The unregisterReceiver call in onDestroy stays as it is. A test should confirm that on an API 33+ device the screen opens without a registration exception and still updates when a voicemail-count broadcast is sent. It should also confirm that older API levels behave as before.